Our binding classes call TextViewBindingAdapter.setText through its full androidx.databinding.adapters path inline, unlike every other dependency, which is imported. The clutter makes these classes harder to scan. They should read consistently, with no change to what gets bound or when.

In AttachmentDownloadBinding, the block gated on dirtyFlags & 0x5L sets download-button visibility and the file icon. It also calls androidx.databinding.adapters.TextViewBindingAdapter.setText on mboundView3 with attachmentFileName, written out fully qualified. Every other helper in that block, such as BindingAdapters and MediaFileIcons, comes in through an import. I want the same for TextViewBindingAdapter, so I'll import it and call it by its simple name. I'm choosing that over wrapping the call in a local helper, because that would add indirection for no gain.

Behaviour must not change. The dirty-flag mask stays the same, and the getBuildSdkInt() >= 4 guard on the content description stays the same. Before importing I should check that nothing else in this file already uses the simple name TextViewBindingAdapter. The same cleanup applies to the other binding classes, both Java and Kotlin, that make this call. The existing binding tests probably cover it: the file name text should still appear on mboundView3 after a rebind.